The push handler service no longer builds against the app's current helper and library types. It still refers to a pair type and a coroutine-scope holder that the rest of the code no longer uses, to logging helpers under old names, and to an old accessor for the app's dependency graph. It also reads an app-level switch for skipping local test pushes that the application class does not declare. Incoming pushes must keep being logged, parsed, handed to the notifier and tracked exactly as they are today; only the build is broken.

Today onMessageReceived takes the data map from the RemoteMessage and reads the "debug" key. If it equals "local_notification" and the app instance's ignoreLocalNotifications is set, the message is skipped. Otherwise the handler builds a summary of the received keys plus the raw addInfo and logs it with Log.d under "TIBPush", cut to 2000 characters, but only when the summary is non-empty and a logging check passes. It then parses addInfo into a Notification with Gson, logs the parsed nt, nid, ctime and soid, and calls TeamInboxNotifier.handlePush with the service's scope if the accounts SDK reports a signed-in user. If there is no signed-in user it logs "skipped: not signed in". Finally it records a push event whose single property is "NotificationId" set to nid and ctime joined by a dash. onCreate pulls the workspace repository out of the app's dependency graph and gives it and a new main Handler to TeamInboxNotifier.

The trouble is that this file still uses names the surrounding code has moved away from. The "NotificationId" property is built from ValuePair2, while the map builder it goes into now takes kotlin.Pair. The scope field is typed as CoroutineScopeHolder2, but handlePush probably expects a plain kotlinx.coroutines CoroutineScope. The purpose of these two old types is unclear to me, so I would rather use the library types than keep wrappers around. The logging calls use isLoggingEnabled and log, the repository lookup uses getDependencies, and none of them match what WidgetUtils and the app instance offer now.

I could add compatibility aliases under the old names in WidgetUtils and on the app instance. That would keep this file untouched but leave two names for one thing. Renaming the call sites to isDebugEnabled, logDebug and getDaggerComponent keeps a single vocabulary across the code, and this service has only a few call sites, so I rename them. For the pair and the scope I switch to kotlin.Pair and kotlinx.coroutines.CoroutineScope directly, for the same reason.

Other files need work too. The map builder behind ImmutableMaps.linkedMapOf has to exist and accept kotlin.Pair varargs, probably by handing off to kotlin.collections' linkedMapOf. The joinToString helper in CollectionUtils has to exist too, with Kotlin's defaults: ", " between items and no prefix or postfix. InboxUtils3.getInstance() probably returns the TeamInbox application, so TeamInbox needs a public ignoreLocalNotifications boolean. It should stay false by default, so local test pushes keep flowing unless something turns the switch on. I still need to confirm how the scope field is built in the constructor and that its builder returns a CoroutineScope.

The control flow itself stays as it is. That covers the debug/local_notification check, the signed-in check and its skip message, the 2000-character cut on the summary, and the parse-then-notify order. isDebugEnabled should gate the summary exactly as the old check did, and logDebug should write under the same "TIBPush" tag. I want to check that the renamed WidgetUtils helpers really match the old behavior and are not just similar names.

A test should pin down three things. First, a push with debug=local_notification is dropped while the ignore switch is on and processed while it is off. Second, the tracked event carries a single "NotificationId" entry formatted as nid, a dash, then ctime. Third, the key summary lists keys separated by ", ". With a stubbed signed-out SDK, handlePush must not be called. With a signed-in SDK, it must receive the service's own scope.